On the fund detail screen, the embedded web section never takes the height of the content the page reports, so it can be clipped or leave a gap inside the surrounding scroll view. The page should grow to fit its reported content height on any screen density.

QueryFundDetialResizeTask is a Runnable that holds the activity and a height value, but its run() is declared native. As Java code it does nothing to the WebView. The page reports its content height in CSS pixels, probably through a JavascriptInterface callback that posts this task. So run() has to read wv_fund_detial's LayoutParams, set the height, and apply the params again with setLayoutParams. The CSS value needs scaling by getDisplayMetrics().density to get physical pixels; without that the section comes out too short on high-density screens.

Setting the height on the existing params keeps whatever layout parent type the XML gave, which is better than building new params. For run() to reach the field, wv_fund_detial in QueryFundDetial must lose its private modifier. The task should run on the UI thread, and a test should check that a reported height of h gives a WebView height of (int)(h × density).